The FileTools class uses names that say nothing about their purpose. The JPEG quality value passed to Bitmap.compress is stored in a constant called STO_PUDOV. The file-name prefix parameter of getImageById is called singh. Anyone reading the image-saving and image-loading code has to guess what these mean. I want plain, descriptive names so the code is easier to maintain. Behaviour should stay exactly as it is.

FileTools saves bitmaps with image.compress(Bitmap.CompressFormat.JPEG, STO_PUDOV, fOut) in two places. STO_PUDOV is a private static final int set to 100. An existing comment already explains that 100 is the top of the 0–100 JPEG quality range, so the value is clearly a quality setting. I'll rename it to JPEG_QUALITY and keep the value at 100. In getImageById, the second argument is glued in front of the id to build the file name, so "f" with "12" gives "f12.jpg". The Javadoc already calls it a prefix, so I'll name the parameter prefix. Both renames are private to the class and no callers change. getImageById's string building stays the same, and so do both compress calls apart from the constant's name.

I'm doing the same kind of cleanup across the codebase. In AudioService, a bitmap called URL_SET_IMAGE becomes largeIcon, and a track file variable called imageName becomes trackName. Other renames include hikeIdd/hikeI to hikeId, mountain to folder, hikeNames to hikeIds, and COUNTY to COUNTRY. These are renames only, so no new test is needed. The existing build and behaviour must stay identical: JPEG output at quality 100 and the same image file names.